In MainFragment and the fragments and activity around it, injected fields carry names that don't match what they hold. For example, modeStore holds an Analytics and helper holds the ModeStore. This misleads anyone reading setMode or applyModule. The fields should be named after their types, with no change in behaviour.

Today MainFragment declares Analytics modeStore and ModeStore helper. So when setMode and applyModule call modeStore.setMode and modeStore.setModule, they are recording into Analytics, not into the ModeStore. The injector's comment even has to warn that the fifth field holds Analytics. I'll rename the Analytics field to analytics and the ModeStore field to modeStore, then update the two call sites. That leaves torch, modeFactory and moduleFactory alone. A plain swap is risky: the name modeStore is being reused for a different type, so any call I miss that still compiles against modeStore would quietly go to the wrong object.

Because these are package-visible fields set directly by MainFragmentInjector, its setters must assign the new names. The apology comments and param-style names can go with them. I'm doing the same cleanup in LightFragment (settings becomes analytics), RootActivity (moduleRegistry, viewModel and appSettings) and AppComponent's newSettingsHelper. Other users of helper in this class still need a look. A test should confirm that setMode and applyModule reach Analytics and that the injected ModeStore lands in modeStore.